The generated typedesc classes for the lang.error records (Detail, CallStackElement and the readonly Detail intersection) cast their record type holders to the internal BType or RecordType before use. This ties generated code to runtime internals. The casts should go, and behaviour should not change.

Right now `instantiate()` in `$Detail` takes `Detail.get()`, casts it to the internal `io.ballerina.runtime.internal.types.BType`, and calls `getZeroValue()`. The sibling typedesc classes do the same. The lookup switch in `record_types_2` also casts each holder's `get()` result to `RecordType`. Those casts mean the static type returned by `get()` is too weak for what callers need. As a result, generated code reaches into internal types just to read a zero value. I'm probably going to tighten the return type of the holders' `get()` (those files are part of the wider change), so that `getZeroValue()` and `RecordType` are available without casts. Keeping the casts and only hiding them would leave the dependency on internals in place.

With that done, I drop the casts and the `BType` import in each typedesc class, and I simplify the switch cases. Lookup by key and the `null` default stay as they are. I still need to check that every holder's `get()` now exposes `getZeroValue()`, and that the other generated record classes get the same update. A test should check that `instantiate()` still returns each record's zero value, including the readonly Detail. It should also check that an unknown key in `getRecordType0` still yields `null`.